The conversation deep link handler can't be read or maintained. It builds its back stack through a builder type called `n` with methods `a` and `b`, and it imports the crash reporter from a package the rest of the app no longer uses. It should use the real AndroidX TaskStackBuilder API and the shared crash reporter, so the navigation behaviour is clear and it compiles against the same libraries as everything else.

Today `getIntentForConversation` returns an `n` from androidx.core.app. It calls `n.a(context)` to create a builder. When the conversation id is missing, it falls back to the chat list intent through `.a(fallbackTarget)`. Otherwise it wraps a `ChatParam` in a `ChatListParam` and calls `.b(intent)` on the dashboard chat-group-list intent. Nobody can tell from these names which call adds the parent stack. The activity classes using TaskStackBuilder are moving to `create`, `addNextIntent` and `startActivities`. Alongside that, CrashReporter imports across the app are converging on com.j.core.report. This file has to follow both moves, or it will stop compiling once the odd types are gone.

The key risk is mapping each short name to the right real method. In the fallback branch I read `a(Intent)` as `addNextIntentWithParentStack`, so the chat list opens with its declared parent behind it. In the conversation branch I read `b(Intent)` as plain `addNextIntent`, so the dashboard intent is added without parents. I keep that asymmetry rather than unify the branches. The return type changes to TaskStackBuilder, which DeepLinkDispatch should accept as a method deep link return type; that's worth a quick check. A test should resolve the URI with and without conversation_id and assert the intents and order in the returned stack.